Calls to PersonalApiClient.getClient pass bare integers like 11, 1, 12, 16 and 6 to say which credentials the auth interceptor should use. Nobody can tell what 11 means without digging into the interceptor. Callers should state the auth type by a readable name, so a wrong or mismatched type is easy to spot and the values stay consistent across the app.

In ServicesListFragment, fetching user services calls PersonalApiClient.getClient with the access token, the integer 11 and PersonalApiClient.USER. The same 11 appears in the dashboard and the service-event code. Other magic numbers appear elsewhere: 1 and 12 for master calls, 16 for password reset, 13 for the welcome promo, 6 for the covid call, 14 and 9 inside the client itself. The interceptor probably switches on this number to pick its basic-auth credentials. As a bare literal it says nothing, and it is easy to mistype.

I'm putting named constants on PersonalBasicAuthIntereceptor, since it is the class that interprets the value. A separate enum would mean changing the getClient signature and touching Java and Kotlin callers alike. In this file I only swap 11 for SERVICE_TYPE and add the import. Each constant has to keep its exact old value, so nothing changes at runtime. A test could check that SERVICE_TYPE still equals 11 and that the other constants keep their numbers.